The e-book order list in the orders screen uses an older list adapter from a different package. It is also attached through a setListAdapter call on the list view. The screen should show its orders through the app's order book adapter and use the standard adapter setter, matching the other list screens.

Right now EBookFragment builds an OrderListAdapter from com.lorvolin.mprepubreader.order and hands it over with getListView().setListAdapter(...). The comment notes that the adapter is rebuilt on every activity creation while orderList survives, so orders loaded earlier carry across a view rebuild. I'm keeping that behaviour. Only the adapter type and the setter change. Other screens are being moved off unclear method names such as a(...), l0 and o0 onto plain setAdapter and setLayoutManager calls. This list should match them, so it gets OrderBookAdapter from app.order and plain setAdapter.

I'm changing the import, the field type of listAdapter, and the construction and attach lines together so the types agree. I still need to check that OrderBookAdapter takes a Context constructor and offers whatever the onSuccess callback calls on listAdapter. I also need to confirm that getListView() returns a view whose setAdapter accepts that adapter. A test should check that orders already held in orderList still appear after the view is recreated.